The composable singleton lambda for the search UI is typed against the unclear names `cn.p_2` and `rm.n_2` instead of the standard Kotlin function and Unit types. Its wrapper and callers expect those standard types. It should use `kotlin.jvm.functions.Function2` and return `kotlin.Unit`, so the types line up and readers can follow it.

Right now `ComposableSingletons$SearchUiKt$1` implements `p_2` and returns `n_2.a` from its untyped `invoke(Object, Object)` bridge. That bridge casts the first argument to the composer type `i_2`, unboxes the second as a `Number` to an int, and delegates to the typed overload. The enclosing `ComposableSingletons$SearchUiKt` is moving its field and getter to `Function2`. The same cleanup is happening in the ExecutionGuideScreen and ListTaskScreen singletons and in the fragment that launches a permission request with a Unit argument. So this lambda needs to implement `Function2` and return `Unit.INSTANCE`, or the wrapper's types stop agreeing with it.

I am only swapping the two imports, the implemented interface and the return value. The bridge's casting, the int unboxing and the typed `invoke` body stay as they are, and so does the stateless single INSTANCE. A test should check that the getter's value is a `Function2` and that invoking the lambda directly returns `Unit.INSTANCE`.